The exit screen's route back to the splash screen loses one of its two launch flags, so the old task is not cleared as intended. The ads list's layout managers are also built without a context. Both intents should keep both flags, and the ads list should build properly.

Activity_Exit starts Act_Slash with setFlags(32768) and then setFlags(67108864). The second call replaces the whole flag set, so only 67108864 (clear top) reaches startActivity. The 32768 (clear task) value is silently dropped, and the old task survives. Act_Slash has the same pattern on its way to Activity_Exit. The simplest fix is to keep the first setFlags and turn the second into addFlags, which ORs the bit in. Act_Catagory2 instead combines its flags in a single setFlags expression; either form keeps every bit. A test should start the screen and assert that the launched intent carries both bits.

In the same file, the LinearLayoutManager calls pass only an orientation (1, then 0). The constructor needs a context, the orientation and a reverse-layout boolean. I pass getApplicationContext() with false, keeping the orientations. The horizontal manager still replaces the vertical one on adsList. That is probably worth a separate look, but it is outside this task.